When the bill payment cart asks the server for the cart page, it sends only the restaurant, bill amount and payment method. It never says how many items the user has picked. The server needs the current item count so the page it returns matches what is in the cart.

Right now fetchCart in the cart repository builds a JSON body with res_id, bill_amount and payment_method, then calls service.getCart. The repository keeps no record of which items the user has chosen, so the request cannot say how many there are. I want the selection held in one place that the repository owns. A selection-state object does that, keyed by item_id and falling back to uuid, with a quantity of 0 removing the entry. The repository exposes it so a helper can apply line changes. Adding an item_count field then gives the sum of quantities across the selected items, not the number of distinct lines.

Some edge cases: an empty selection should send 0. An item set back to 0 must drop out of the count. The same item updated twice should replace its entry, not add a second one. The callers that handle quantity changes probably need to route through the helper before calling fetchCart, and that still needs checking. A test should pin down that item_count in the request body equals the summed quantities after a mix of adds, updates and removals.